The catalog code still carries casts that the compiler already knows are redundant: a String cast on a lookup key, casts on values already typed as ISmFile, ISmFolder or the serializer interface, and a stray double semicolon. These clutter the code and trigger warnings. Remove this noise without changing behaviour.

In SmResultItems the index lookup walks FList and first compares Key against each item's getKeyValue() with SmartUtils.fileCompareOSDepend. It still casts Key to String there, even though the value already has the declared type that call expects, which is probably String. With cktFullName keys it falls back to comparing Key against slashPath of the original path plus the file name, and that call repeats the same cast. It also casts the result of Item.getSmFile() to ISmFile, but the getter already returns that type. None of these casts does anything at run time, so the matching order, the null check on smFile and the cktFileId branch all stay as they are.

The same cleanup goes elsewhere: the ISmFolder cast on getItem in SmFolders, the serializer cast on res in SmFileCatalog, and the doubled semicolon in addInternal. Existing lookup tests for both key types should pass unchanged, and the build should report no warnings for these lines.